The player screens scatter bare numbers through their logic. The controls auto-hide after 5000 ms in both the live-channel player and the VOD playlist, and the seek bar update restarts after 50 ms. Channel jumping treats a delta of 1 as "previous" and 0 as "next". These values are easy to mistype, hard to tune in one place, and the 0/1 meaning is unclear without the comments. I want these timings and jump directions to have single, named definitions shared across the players. Behaviour must stay exactly as it is today.

Today the channel player restarts `runUpdateSeekBar` after a guide-only refresh with a literal 50. When the pager is hidden it reposts `runHideControls` with a literal 5000. The VOD player does the same 5000 when the playlist opens. The jump logic compares `delta` against 1 and 0. For 1 it steps to `last` and calls `loadChannelInfoForJump(last, position-1)`. For 0 it sets `find` on the current channel and loads the next one seen. After the loop it wraps around: 1 with a non-null `last` loads the last channel, and 0 with a non-null `first` loads the first at position 1. Nothing here is broken. The problem is that the same magic numbers are repeated and their meaning lives only in comments.

I'll add a shared constants holder in the app package and import it in both activities. It gets two delays, `DELAY_UPDATE_SEEKBAR` and `DELAY_CONTROLS_SHOW`, and two directions, `DIRECTION_PREV` and `DIRECTION_NEXT`. I'm choosing plain int/long constants over an enum for direction. That keeps the `delta` parameter and every caller's signature untouched, so it is a pure rename with no behavioural risk. The values must be exactly 50, 5000, 1 and 0. The nearby comments still cite "50 ms", "5000 ms (5 s)", "delta 1" and "delta 0", so those comments and the constants have to agree.

The callers that pass `delta` into this jump method probably still use raw 0 and 1, for example key or swipe handlers. They need a look so they can switch to the same names. Otherwise a later change to one side could silently swap next and previous. Other `postDelayed` calls with 5000 elsewhere in the players may also deserve the shared delay, but only where the intent really is the controls timeout.

A test should pin down the jump behaviour across the boundaries. Next from the middle loads the following channel. Previous from the middle loads the preceding one at `position-1`. Previous from the first wraps to the last. Next from the last wraps to the first at position 1. An empty list loads nothing. A simple assertion on the constant values also guards the timings against drift.